When an activity URL already has a query string containing percent-encoded characters, the extra parameters the dialog should attach are silently dropped, so the opened page misses data it needs. The parameters should always be appended, whatever the existing query contains.

Today the code reads the query with uri.getQuery(), which returns the decoded form, and then tries parseUrl.replace(query, query + paramStr). When the URL holds encodings such as %20 or %26, the decoded text does not occur in parseUrl, so replace finds nothing and paramStr is lost. Even when it does match, replace would also hit an earlier spot where the same text happens to appear, such as the path. I switch to getRawQuery() so the emptiness and trailing-"&" checks look at the string exactly as written, and I append paramStr to the end of parseUrl instead of doing a search-and-replace.

Appending at the end only works if parseUrl ends with the query at that point. Since the fragment is re-added afterwards when hasFragment is set, it is probably stripped earlier, but I still need to confirm that. Tests should cover an encoded query, a query whose text also appears in the path, a query ending in "&", and a URL with a fragment.